On the events map, cluster markers can show the wrong category artwork. Once a cluster of some size has been drawn, every later cluster with the same number of events reuses that icon. For example, a group of living-history events ends up looking like a London cluster of the same size. Each cluster should show the group marker for its own category, so users can tell at a glance what kind of events a cluster holds.

In onBeforeClusterRendered the renderer looks up a BitmapDescriptor in mIcons, a SparseArray keyed by cluster.getSize(). On a miss it decodes the group marker resource from ImageUtils.getCategoryGroupMarkerResource, draws the count on a mutable copy, and stores the result under the size. The bitmap depends on both the category and the count, but the key holds only the count. Any two clusters of equal size therefore share whichever icon was built first, and the existing comment already admits this. The fix is to make the key carry both things the bitmap depends on. A SparseArray needs an int key, and packing category and size into one int is awkward and could collide. I'll switch mIcons to a HashMap<String, BitmapDescriptor> keyed by getCategoryId(cluster) + ":" + cluster.getSize(), and use the same key for get and put. mMarkerIcons for single items keeps its current SparseArray. I'll also correct the comment so it describes the real key.

The test should put two events of another category at one shared coordinate, so they form a cluster beside the London cluster, and probably the same size as it. It should then check that this cluster's icon carries a pixel from marker_group_living_history and that its bitmap differs from London's. I'll move the feed-reading code in MapJobsTest into a shared helper, because the max-zoom test reads the same feed.